The lambda dispatcher class LambdaFactory has grown too large and carries too many dependencies. Among them are the gallery and editing loaders (AlbumLoader, MediaLoader, PreviewLoader, ResultLoader), plus several helper types from small local packages. Those packages could be replaced by the app's own camera, dialog and sheet classes or by platform equivalents. I want the loader-related dispatch cases moved into the companion dispatcher where similar cases already live. I also want this class's imports trimmed, while every existing lambda ID keeps behaving exactly as before.

Right now LambdaFactory's big `when` on the lambda ID handles cases 13, 14, 17 and 18 itself. Each one casts the argument to a loader's Listener type (AlbumLoader, MediaLoader, PreviewLoader, ResultLoader) and hides `binding.pbLoading` through ViewUtils. Those four cases are the only reason this file imports the gallery and editing packages. Another dispatcher file already holds relocated cases such as 12. It is organized by the original line ranges, so the natural move is to put 13, 14, 17 and 18 there, along with their imports. The bodies stay word-for-word identical so behavior doesn't drift. Cases 15, 16 and 21 stay here.

While I'm cleaning imports, I'm swapping some names through aliases rather than editing call sites. CameraHelper becomes an alias for `app.camera2.BaseCameraManager`. InputDialog becomes `android.app.Dialog`. ListSheet becomes Material's BottomSheetDialog. LoadingDialog now comes from `app.ui.dialog`. Aliasing keeps the rest of the file untouched, but it only works if every remaining use of these names fits the new types: constructors, methods called, and casts. That still needs a look across the body, especially anywhere the old InputDialog or ListSheet had custom members.

The main risk is routing. Whatever passes IDs 13, 14, 17 or 18 must now reach the other dispatcher instead of falling through to this class's else branch or hitting a wrong cast. I'll check how the two dispatchers are selected. A test should pin down that each of those four IDs, given the matching Listener, hides its progress bar. Another should confirm that 15, 16 and 21 still run here as before.